After the streaming service is stopped, a WebSocket callback that arrives late can still change the app's connection state. A connect that finishes just after stopping can flip the state to "connected", and a late 401 failure can flip it to "login required". The screen then shows a status for a service that is no longer running. Only message display and retries are ignored after stop today. Once the service has stopped, every socket event should be ignored: no state change, no notification update, no retry. The status shown must match reality.

Right now each listener callback posts its work to `main`, and only some paths check `stopped`. `onMessage` checks it inline, and `retryLater` returns early when stopped, so `onClosed` and the non-401 failure paths are covered. `onOpen` and the 401 branch of `onFailure` go straight to `setState`. That calls `ConnectionState.set` without any check, and only the `nm.notify` inside it is guarded. So a late open resets `retryDelaySec` and publishes CONNECTED after stop, and a late 401 publishes AUTH_REQUIRED, even though the notification stays quiet. The checks sit at the wrong level: they guard single side effects instead of the callback as a whole.

I want one gate at the point where work hops onto the main thread. A small private helper in `Listener` will post the block and run it only if `stopped` is still false when it runs. All four callbacks will use it. That covers every path, including ones added later, and it checks `stopped` on the main thread, where it is set. The helper returns Unit, so the `.let {}` trick that threw away `main.post`'s Boolean can go. Adding another `if (stopped)` to `onOpen` and to the 401 branch would also work, but it keeps the same scatter of checks that caused this bug.

With the gate in place, the `stopped` checks in `retryLater` and `setState` are redundant for listener calls, and I'll remove them so there is one rule. I still need to look at the other callers of `setState` and `retryLater`, such as the start and stop paths or the `reconnect` runnable. If any of them run after `stopped` is set, they would now post a notification, so those callers need a check of their own. A test should deliver `onOpen` and a 401 `onFailure` after stop and assert that `ConnectionState` and the notification are unchanged. It should also show that the same events before stop still update the state and schedule retries.